In practitioner mode, the engagement list's add button can stay visible when it should disappear. It should show only when no engagement is active or when several game plans are allowed, and stay hidden otherwise. This holds however the layout defaults and however often the list is repopulated.

Today populateView, when not forClient, scans the engagements for an active one and only ever calls add.setVisibility(View.VISIBLE) when no engagement is active or supportMultipleGameplan is set. It never hides the button, so visibility relies on the layout's default. If the layout starts it visible, or populateView runs again after an engagement becomes active, the button stays shown when it shouldn't. The comment even admits this reliance.

The fix is to set visibility from the condition in both directions, VISIBLE or GONE, in one expression. Moving the default into the layout would still break on repopulation. GONE rather than INVISIBLE seems right so no gap is left. The forClient path keeps leaving the button alone, so whatever hides it for clients probably still needs a look. A test should pin that, with an active engagement and single game plan, the add button is GONE even when it started visible, and that it is VISIBLE with no active engagement or with multiple game plans allowed.